In the settings screen, the fields holding the shortcut collaborators have names that do not match their types. A ShortcutDispatcher is stored as settingsViewModel, and the screen-recorder and floating-button shortcuts are stored as "navigators". Anyone reading the fragment, or assigning these fields from outside before onCreate, has to work out what each one really is. The fields should be named after what they hold, with no change in behaviour. Similar misnamed fields and redundant casts elsewhere in the app should be cleaned up in the same pass.

Besides viewModelFactory, SettingsFragment has three public fields. settingsViewModel holds a ShortcutDispatcher, which onCreate gets from viewModelFactory.forChildFragment. screenRecorderNavigator holds a ScreenRecorderSettingsShortcut. floatingButtonNavigator holds a FloatingButtonShortcut. The dispatcher is used in onCreatePreferences through onFragmentResumed(this). The two shortcuts only call reportUsage() after their preference click handlers have navigated or started an activity. None of them navigates, and the dispatcher is not really a settings view model. The names do not fit these objects, and they now mislead. I will name the fields shortcutDispatcher, screenRecorderShortcut and floatingButtonShortcut, after their types.

I am renaming rather than wrapping or adding accessors because the fields are public and probably get assigned from outside, for example by injection or by tests. Anything that writes to them has to be updated in step, so those call sites still need a look. The comment that says the dispatcher is null until onCreate stays and takes the new name, because the ordering rule has not changed: onCreatePreferences still depends on onCreate having set the field. The same cleanup applies elsewhere. RecordShortcutIntentReceiverActivity's recorder becomes recordShortcut. PreferenceCallback's permission becomes binder, and its local copies of the fields go. The casts to AnalyticsComponent in BaseActivity and to SelectContentBuilder in BrushAttributesDialog go as well, along with their imports. That assumes AppHelpers already returns the right types, which I should check against its signatures.

Behaviour must not change. A test should check that the dispatcher gets onFragmentResumed during preference creation. It should also check that each preference click calls reportUsage on the matching shortcut and returns true.